The product config class has been reworked, and several of its fields were renamed or moved. Callers still use the old names, so the equip detail screen no longer compiles against it. This affects the once-only open-bargain tip and the "我要询价" (ask for a price) inquiry entry. The screen needs to read the bargain tip text and open the inquiry page through the config's current shape. It should keep passing the same inquiry parameters and keep the tip shown only once.

The equip detail control holder reads `openBargainTips` from the product config to build the tip it shows once, 3000 ms after the open-bargain button appears. The inquiry click handler builds a router from `inquiryConfig.getInquiryPage()`. That router gets equip_sn, belong_role_game_ordersn, serverid, inquiry_loc set to "equip_detail" and view_loc from the scan action, then starts in mContext. Those members are now gone from the config. The tip field is singular, `openBargainTip`, and the inquiry page sits under the H5 app path as `getInquiryAsk()`. That object uses a builder with `addQueryParam` and `show` instead of `newRouter`/`put`/`start`. Other callers are moving the same way: `canBargain` becomes `isBargainForEquip`, `hotSearchKinds` becomes `hotKindIds`, the sale-equip fields become their consign counterparts while `agentSale` moves under `startAgentConfig`, and `getTextConfig()` becomes `textConfig`. So this is part of the same config migration, not a change in behaviour.

I map each old call to its new counterpart and leave the logic around it alone. The `openBargainTipsShown` check-and-mark stays as it is, and the parameter names and values stay the same, so server-side analytics keys don't change. One thing to check is that `show` builds the query string the way the old router passed extras. Also, `equip.belong_role_info` still has to be non-null, which the handler relies on because bindAskSplit only attaches it then. A test should confirm the inquiry launch carries all five parameters with the same values. It should also confirm the tip text comes from the new field and that the tip still appears only once.